On the withdrawal screen, pressing Enter in the amount field can submit the withdrawal more than once for a single key press. The submitted amount in cents is sometimes one cent short, for example for values like 0.29. Each press should submit exactly once, with the exact amount entered.

The key listener on etAmount reacts to KEYCODE_ENTER without checking the event action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice: it clears focus, hides the keyboard, parses the amount and calls presenter?.deleteBankCard twice. I only want to act on ACTION_UP. I still want to consume the down event by returning true, so the EditText doesn't do its own default Enter handling in between. Acting on DOWN instead would also fire again on key repeat, so UP is the better choice.

The second problem is the cents conversion. The code does (angleDouble * 100).toLong(), which truncates. Binary doubles like 0.29 * 100 come out as 28.999..., so the result is 28. Math.round gives the nearest long, which is what the user typed. A test should check that one Enter press produces exactly one presenter call. It should also check that inputs such as 0.29 and 1.15 convert to 29 and 115.